The ad event forwarder for plain (banner-style) slots is still built against the old ad manager and its older method and field names. The rest of the ad layer now runs on a shared cache base, with a renamed per-slot ad unit and a common failure callback. As a result this proxy no longer fits: it cannot be handed the cache that now owns the slot, and its failure notice goes to a method the callback no longer has. I want it to work with the shared cache, so that load state, click, open, close and impression events reach both the direct listener and the cache's registered listener as before.

Today AdListenerProxy holds an AdManager2, an AdEventListener and a PlainBase slot. Each AdListener event except onAdLoaded first goes to the direct listener, if there is one. It then asks the manager for a listener keyed by slot.slotInfo and forwards the event there too. On a failed load it records state 2 for the slot with an empty key. On a successful load it sets the slot's state to 1 and its timeout to 3000000L directly.

The surrounding code has moved to a common AdCacheBase. AdLoaderManager now extends it, and the native ad listener takes one. That base probably exposes getListener, setState and tag. AdEventListener is now an interface that extends AdCallback3, and its failure method is onAdFailedToLoad, not onAdFailed. The per-slot unit is now reached as adUnit, not slotInfo; AdItem already uses that name. So this class has to take an AdCacheBase in its field and constructor. It has to use getListener and setState keyed by slot.adUnit, and it has to call onAdFailedToLoad on the callback. I still need to confirm that PlainBase really has adUnit, and that setState on the base takes the unit, a key string and an int.

I am keeping the behaviour exactly as it is and only retargeting the names. The code could also be trimmed. getListener is called twice per event, once to check for null and once to call, so it could be read into a local. I leave that alone for now. Each lookup should be cheap, and keeping the same shape makes the retargeting easy to check against the other listeners that were moved the same way. The `String unused = this.adManager.tag` read and the AdLogger call stay as they are. The tag only needs to exist on the new base.

The edge cases stay as they are now. When loadAdError is null, the direct callback gets null and not a wrapped AdErrorInfo, and the registered listener still gets the raw null. When the direct listener is null, only the registered listener is told. When no listener is registered for the unit, nothing further happens. onAdLoaded never notifies the direct listener; it only updates the unit and tells the registered listener. I am not changing that here.

Other things need a look alongside this. Every place that builds an AdListenerProxy must now pass an AdCacheBase. Any caller that still holds an AdManager2 has to be moved over too, or it won't compile. Any other implementations of the old onAdFailed need to be renamed so the interface method is really overridden, not just overloaded.

A test should pin these down. A failed load with a null error must set state 2 for the slot's adUnit under key "". The direct listener's onAdFailedToLoad must receive null, and a non-null error must arrive wrapped. A listener registered on the cache for that unit must receive clicked, closed, impression, opened, loaded and failed events. onAdLoaded must leave the unit with state 1 and a timeout of 3000000L. With no direct listener and no registered listener, every event must pass without an exception.